The notification-toolbar service is hard to follow because many names say the wrong thing. A check called "is flash on" really asks whether the notification tool is enabled. A check called "is mobile network on" decides whether the Wi‑Fi icon lights up. The config and switcher fields are all called "managers", and a static named `lastPeriod` actually holds the brightness level from before a period started. There are also raw strings and magic numbers where platform constants exist. I'd like the service cleaned up so names match what they do, with no visible change to the notification's behaviour.

The service holds an `AppConfig` in a field named `flashManager` and wraps it in `isFlashOn()`. That method only returns `isNotifyToolEnabled()`, and `showNotification`, `setFlashOnUi` and `setFlashOffUi` each copy its result into a local `isOn` before testing it. Anyone reading those methods would think they depend on the torch state, but they depend on whether the toolbar is enabled. I want to rename the field to `appConfig` and the method to `isNotifyToolEnabled()`, and call it directly in each condition so the temporary local goes away.

`isMobileNetworkOn()` is more misleading. It returns true when `NetworkUtils.getNetworkType` is 3 or 2, and its only visible use decides whether `notify_img_first` gets the Wi‑Fi-on drawable. I'll call it `isWifiConnected()` and leave the body alone. Along the same lines, `bluetoothManager` and `rotationManager` hold a `BluetoothSwitcher` and a `RotationSwitcher`, so they become `bluetoothSwitcher` and `rotationSwitcher`. The static `lastPeriod` is written with `flashPresenter.getCurrentLevel()` right before a period config is applied, and posted back when the level drops to 0. Calling it `levelBeforePeriod` says exactly that.

Some parameter and local names also mislead. `scheduleNotifyUpdate(delay, beShowMenu)` feeds `delayedTask.setTurnOn`, so the flag should be `turnOn`. `onDataStateChanged(isWifiSimOpening)` and `updateWifiIcon(isWifiOpening)` both just receive an enabled flag, so each becomes `enabled`. Since `onDataStateChanged` implements `DataStateListener`, I'll rename the interface parameter too so the two match. `Flashintent` and `flashIntent` become `intent` and `pendingIntent`. The `(DataStateListener) this` cast in `onCreate` is redundant because the service already implements the listener. The `useF` local in `getNotifyIcon` can fold into its `if`.

For literals, I'll replace the receiver's raw "android.intent.action.AIRPLANE_MODE" with `Intent.ACTION_AIRPLANE_MODE_CHANGED` in both the filter and the switch case. The constant carries the same action string, so delivery should not change. The fully qualified `android.app.Notification` references can use the short `Notification`, and the reflective `field.setInt(notification, -2)` becomes `Notification.PRIORITY_MIN`, which has the same value. I still need to check that `Notification` is imported and that the short name does not clash with anything else in the file.

The on/off case currently guards statistics with `intent.getExtras() == null || … getBoolean("EXTRA_IS_NEED_STATISTIC", true)`. `getBooleanExtra` with a default of true returns true when there are no extras, so the shorter form behaves the same. I also want to stop registering `AppActions.ACTION_COME_FOREGROUND` on the filter. I believe the receiver's switch has no case for it, so it probably only wakes the receiver for nothing. I need to confirm that no case or other caller depends on that delivery before I drop it.

Tests should pin down that behaviour stays the same. The Wi‑Fi icon should still follow network types 3 and 2. A toggle broadcast without extras should still count a switch click, and one carrying `EXTRA_IS_NEED_STATISTIC=false` should not. An airplane-mode broadcast should still flip the second icon to off. After a period event and then a level‑0 event, the posted event should carry the level that was current before the period. Finally, the data-state callback should still pick the on or off drawable from its flag.